In this audio player activity, two spots are harder to read than they need to be. The playlist cache age limit is spelled out as raw arithmetic for 24 hours, and its comment repeats the millisecond figure. In the share action, the current track is held in a variable named item2, which says nothing about what it is. The sibling audio player activities are getting the same tidy-up. The wanted outcome is clearer code with exactly the same behaviour: one day of cache age, and the same share text.

Right now, when the playlist can be expanded, the activity sets needRefreshAction and computes maxAgeMilliSecs. It is 0 when showingTrackInfo or trackInfoRestored is true, and otherwise 60 * 60 * 24 * 1000. That value goes into the LOAD intent for the playlist manager. The arithmetic is correct, but a reader has to multiply it out to see that it means a day, and the comment states the figure again in milliseconds. I want to use the platform's named constant, DateUtils.DAY_IN_MILLIS, which has the same value. That needs an import of android.text.format.DateUtils. I'll place it with the other imports, even though it sits among the support imports rather than in strict order. This matches what the sibling activities use, so the files stay alike. I'll also reword the comment to say "one day" and keep the explanation of the 0 case.

In the share branch, item2 holds audioService.getCurrentItem(). I'll rename it to currentItem. The null check, the isDownloadable test, the space separator and the appended uri all stay the same, so the share text cannot change.

These are pure readability edits with no edge cases beyond keeping the 0 case intact. A test should check two things. First, the LOAD intent carries a max age of 86,400,000 when no track info is shown and 0 when it is. Second, the share text still ends with the item's uri only when the item is downloadable.